The title of the reader settings' first section currently shows a bare placeholder key ("a") instead of the proper localized "General" title. That handle should resolve to the real "string:general_title" resource so users see the correct, translated heading.

Right now every handle in r_2 that lacks a known key, including a, is built with OwnKeyStrings.lazy, so its text is just its own name. For a that is wrong: the reader settings' first section (app.screens.ScreenContentLambda 14) uses it as a title, and its key is known to be "string:general_title". So the section heading renders the literal placeholder rather than the localized title.

I want a to be built like the other resource-backed keys, as a LazyKey over app.resources.StringResourceProvider4, which selects a string by index; index 18 should map to general_title, and I still need to confirm that in the provider and adjust it there if it doesn't. The other own-key handles (t, j0, q0, y and the TypefaceLoader texts) stay as they are. The class comment must drop a from the list of unknown keys and name its key. A test should check that resolving a yields the general_title string, not "a".